The UI tests drive menus by spelling out every key press: open the options soft key, press DOWN a set number of times, then SELECT. This repeats across many tests, buries which menu entry is meant, and is easy to miscount. Menu navigation in tests should read as one step that names the entry.

Today the locale check in this test, like DownloadTest, opens the options menu with Harness.press(Harness.LEFT_SOFT), runs a loop of four DOWN presses, SELECTs, then presses DOWN once more and SELECTs to take the second language entry. The meaning, "options entry 4, then entry 1 of the submenu", only comes out by counting presses. I want two small helpers in Harness. One moves down N entries and selects. The other presses LEFT_SOFT first and then does the same. Each still routes through press, which calls settle, so the timing stays as it was.

I prefer two helpers over a single one with an optional soft-key flag. Some menus in ViewerTest and GridTest are already open, so there the bare move-and-select is what is needed. Entry 0 must mean select with no DOWN presses, and the counts must match the old loops exactly. The existing assertions, app.locale becoming "it-IT" and the preferences file contents, pin down that the replacement drives the same key sequence.